In the lesson add/edit form, the "Место" (room) and "Руководитель" (teacher) labels appear on the wrong fields. Users type the room where the teacher belongs and the other way round, and the saved lessons come out wrong. Each field should show its own label.

In SettingsForm, urlField is filled from settings.getRoom() and limited to LIMIT_256_B. noteField is filled from settings.getTeacher() and limited to LIMIT_32. The first takes its label from StringTable.TEXT_36 and the second from TEXT_37. The test expects the form's third item to read "Место" and the fourth "Руководитель". So I infer those two string-table entries are attached the wrong way round. The values, limits and the fields' positions in the form are all correct. Only the labels are crossed.

One fix would be to swap the texts inside the string table itself. But other screens probably use those indices too, so that could break them. Swapping the two label lookups here only touches this form. The names urlField and noteField don't match what the fields hold, which is unclear, but renaming them isn't needed for this fix. The test should check the labels at indices 2 and 3 of the "Добавить занятие" form. That pins down both which field is which and the order they appear in.